The application class ConcurMobile and the AlertDialogDetailsAdapter have moved into the legacy corp package. This travel policy reasons screen still imports them from their old corp locations, so it no longer compiles. It needs to resolve both classes from their new homes so the module builds again.

This file imports ConcurMobile from com.dranetra.mobile.corp and AlertDialogDetailsAdapter from com.dranetra.mobile.corp.travel.view.activity.adapter. Both classes now live under the legacy corp package: ConcurMobile in com.dranetra.mobile.legacy.corp, and the adapter in com.dranetra.mobile.legacy.corp.travel.base.adapter. The old imports therefore point at nothing. I repoint the two imports and leave the rest of the file alone. TravelUtil, Log and the SDK travel view-model imports stay as they are, because those classes have not moved. I could add a forwarding class at the old location instead, but the many other files that import ConcurMobile are being updated to the legacy path in the same sweep, so one consistent location is cleaner.

The main risk is some other file still importing the old paths. The whole project should be searched for com.dranetra.mobile.corp.ConcurMobile and the old adapter package. The adapter's public API probably has not changed, but that still needs a look. There is no behavioural test to add. A full compile of the module, plus opening the policy reasons dialog, should confirm that nothing regressed.